The PayHelper WeChat Pay call site still uses Java-style accessors: it calls `isWXAppInstalledAndSupported()` and `setPartnerid(...)`-style setters. WXPayUtils and WXPayParams now expose these as Kotlin properties, so this code no longer fits their API. It should read and assign them as properties, keeping the payment flow unchanged.

Right now PayHelper initializes WXPayUtils with the app id and the listener. It then calls the `isWXAppInstalledAndSupported()` method and, inside an `apply` block on WXPayParams, assigns `appid` directly while calling setters for the partner id, prepay id, nonce string, timestamp, package value and sign. WXPayUtils and WXPayParams have moved to Kotlin-style properties, probably in the accompanying changes, so the method call and the setter calls need to become a property read and property assignments. I'll check that those classes really declare mutable properties with these names.

One catch is inside `apply`. The function parameters share names with the properties, so a plain `partnerid = partnerid` resolves both sides to the parameter and won't compile. That is why I write `this.partnerid = partnerid` and do the same for prepayid, noncestr, timestamp and sign. `packageValue` has no clashing parameter, because the value comes from `packageStrKey`, so it needs no `this.`. A test should check that the params passed to `pay` carry each argument, especially the package value.